On the register/bind screen, the 60-second verification-code countdown keeps running after the screen is closed. Its callbacks can then update the code button on a destroyed activity, which risks leaks or crashes. The countdown should stop when the screen is torn down, the same way the pending send-code and bind requests are already cancelled.

Right now startCountdown builds an Observable.intervalRange of 60 ticks, one per second on the default computation scheduler, and never keeps the subscription. doOnSubscribe makes btn_code unclickable, and the later callbacks probably update the button text and re-enable it. The teardown method near the end of the class cancels sendCodeRequest and bindRequest but has nothing it can call for the timer. So if the user leaves during the countdown, the timer keeps ticking, holds onto the activity through the lambdas, and touches views that are gone.

I'll store the Disposable returned by subscribe in a field. In the same teardown block I'll dispose it when it is non-null and then null it out, matching how the Cancelable fields are handled. A CompositeDisposable would be overkill for one stream. If startCountdown can be called again while a countdown is running, the old subscription would be overwritten; that is worth checking. A test should show that destroying the activity mid-countdown stops any further button updates.